The view binding classes locate their views through two different helpers, and neither is the binding library's own. ChangePinActivity_ViewBinding calls `AFh1fSDKAFa1zSDK.onXdkEvent`. Other bindings call `ViewFinder`. It is unclear what `onXdkEvent` does, and one name covers both typed field lookups and the plain view lookup for the click handler.

All bindings should resolve their required views the standard ButterKnife way. The same ids, field descriptions and types should be kept, so a missing or mistyped view reports the familiar error. That makes the bindings easy to read and consistent with each other.

ChangePinActivity_ViewBinding fills six fields on the target: three PIN `EditText`s, the scrolled title `TextView`, a `ScrollView` and the back `ImageButton`. It then fetches the submit button so it can attach a listener that calls `onSubmitButtonClicked`. Every one of those lookups goes through `AFh1fSDKAFa1zSDK.onXdkEvent`. The calls take one of two shapes: with a class argument for the typed fields, and without one for the button. The name says nothing about the contract, so a reader has to trust that it behaves like a required-view lookup. Some sibling bindings have the same problem under a different helper, `ViewFinder`. I want a single, recognisable entry point across all of them.

The binding already depends on ButterKnife: it implements `Unbinder`, and a sibling binding imports `DebouncingOnClickListener` from the same package. So the natural target is `butterknife.internal.Utils`. I'll use `findRequiredViewAsType` for the six typed fields and `findRequiredView` for the untyped submit-button lookup, which the untyped overload currently handles. I prefer this to routing everything through `ViewFinder`, because that would just swap one unclear helper for another. The library's helpers are what readers of a `_ViewBinding` class expect to see.

Each call has to keep its arguments exactly:
- The source view stays the same.
- The ids stay the same.
- The "field '…'" and "method '…'" description strings stay the same.
- The class literals stay the same.

The description strings matter because they probably end up in the error message when a view is absent. One quirk must stay untouched: `R` in this file is `com.appsflyer.R`, so `scrollView` resolves `R.id.scrollView` from that class. Everything else is fully qualified. Only the helper name changes on that call. I'll add the `Utils` import and drop `o.AFh1fSDKAFa1zSDK`. `o.AFh1eSDK` stays imported, since the rest of the class may still use it; I'll check that. The `view2131362995` field and the anonymous listener are unchanged.

The same replacement has to happen in the other binding classes. Examples are PatientPortalActivity_ViewBinding, which uses `AFh1fSDKAFa1zSDK`, and MyAppointmentFragment_ViewBinding and WellnessEditProfileActivity_ViewBinding, which use `ViewFinder`. Each drops its old import.

A test should check the following:
- Inflating the change-PIN layout binds all six fields to views of the stated types.
- A layout missing one of those ids fails with a message naming the field, such as "field 'edittextNewPin'".
- Clicking the submit button reaches `onSubmitButtonClicked`.
- Unbinding clears the fields and the listener as before.